The helpers and shared types are split under inconsistent names. Callers import ApiCallback, ApiError and AlertDialogBuilder from different packages, and the same "today's date" helper goes by several names. The order-submit callback should use the one consolidated set, so the codebase builds against a single utility surface.

OrderSubmitCallback imports ApiCallback, AlertDialogBuilder and ApiError from app.callbacks, app.dialogs and app.errors. On a successful submit it resets the ship date to today through AppUtils.formatCurrentDate("yyyy-MM-dd"). Other screens reach the same behaviour through getFormattedDate or getDate. Those screens also import the shared types from packages like error, listener, alert and interfaces. The consolidated AppUtils and the packages callbacks, dialogs and errors are now the single home for all of these, so this file has to follow them. The file's other imports, such as app.products.ProductListResponse and the com.sm.railneer.utils classes, probably need no change here, but that still needs a look.

Behaviour must not change. The reset still writes today's date in yyyy-MM-dd to shipDateInput, which matches what CFAGenerateNewOrderActivity sets on entry. The amount, product id and quantity still clear to empty strings. Renaming at each call site is better than keeping old-name aliases in AppUtils, because aliases would bring the scattered names back. A test should pin the post-submit ship date to today in yyyy-MM-dd form.